BookTaskResultFragment builds several preference keys and bundle argument keys out of raw string literals: "read_spend_time", "read_last_index" and "bundle_args_book_info". The fragments that write or read these values keep their own copies of the same text. If one side renames a key or mistypes it, nothing warns about it. Reading progress then stops being cleared, or the answer analysis scene gets no book info. These keys should be defined in one place per owner so the writer and every reader always agree.

Today, when from_type is 1, BookTaskResultFragment clears the last reading time and the last read index. It does this by removing prefs entries named "read_spend_time" and "read_last_index" followed by the book id and user name. When it opens "scene_answer_analysis", it puts mBookInfo into the bundle under "bundle_args_book_info". These literals have to match what the reading and play screens use. The only link between them is identical spelling, so the match is fragile.

I'm going to use the constants the owning classes expose: BookReadFragment.READ_SPEND_TIME and READ_LAST_INDEX for the prefs prefixes, and MainPlayFragment.BUNDLE_ARGS_BOOK_INFO for the bundle key. Those constants belong with the code that writes the values. A private copy here would only move the duplication around. The same cleanup happens in QuestionFragment (PARAMS_FROM_REVISE) and PlayGradedFragment (BUNDLE_ARGS_SCENE, BUNDLE_ARGS_QUESTION_INFO, and SCENE_GRADED_TEST/EXAM/PLAY in place of 16/17/18). This fragment needs an import for BookReadFragment. MainPlayFragment is probably already reachable from here, but I still need to check that it resolves. "params_result_info" stays a literal here, as do "params_book_info" and similar keys elsewhere.

The main risk is the values themselves. Each constant must hold exactly the string it replaces, or saved progress keys will go out of sync with what is stored on existing installs. A test should set up prefs with the expected prefix plus book id and user name, run the from_type 1 path, and check that both entries are removed. It should also check that the analysis scene reads mBookInfo back under the shared key.